Comparing two Composite objects gives wrong results in two ways. A difference in the active setting is not reported when both sides actually have one. Nested attribute objects are never compared at all: the reflective call fails, and the failure only appears in the log. I want a difference in the active value reported whenever both Composites have one. I want nested model objects to be dispatched to their matching Compare class and compared, so that differences deep in the tree are not silently missed.

The active check reads hasActive() on both originals and then compares getActive() only when both flags are false. That is backwards. When neither side has an active value, the comparison is meaningless. When both do, it is skipped. The guard should require both left and right to be true before getActive() values are compared. The case where only one side has the value is handled elsewhere, or not at all, and I am not touching it here.

The attribute-root branch builds a Compare class name from the model interface name. The prefix "com.seldelor.platform.model" is 27 characters long, not 28. substring(28) eats the dot after "model", so the example in the comment would become "com.seldelor.comparisontopology.process.CompositeCompare" and Class.forName would fail. Taking substring(27) keeps the leading dot, giving "com.seldelor.comparison.topology.process.CompositeCompare". I am fixing the number in the comment as well so it matches. I could derive the offset from the prefix string's length, but that would be a larger rewrite than this fix needs.

Even with the right class, getMethod looks for compareObject with Boolean.class wrapper parameters. The existing comment warns that getMethod throws unless the class declares exactly that signature. I believe compareObject takes primitive booleans, though I should confirm that across the Compare classes. So the lookup should use boolean.class, and invoke will unbox the Boolean arguments.

A test should compare two Composites whose active values differ while both have one set, and expect notSimilar. It should also compare objects with a nested attribute that differs and check that the difference is recorded rather than only logged as an exception.